Tracker requests ignore the app's host setting. Every other request follows it, but these still go to the default host. The product name message also writes into the playback content-type stat instead of the player-name stat. Online and connection-type checks still use the older network helper. The tracker should follow the configured host, report the player name correctly, and use the same connectivity source as the rest of the app.

Today `TrackerHandler` builds a bare `OkHttpClient`, so tracker calls skip the interceptor that applies the app's host setting elsewhere, probably `ApiHostInterceptor`. The simplest fix is to build the client with that interceptor added, rather than rewriting URLs by hand inside the handler, so the tracker uses the same rule as every other request. Message 12292 stores `message.obj` as `stats.product` but copies it into `PlaybackStats.contentType`, which is the wrong slot. It should go into `PlaybackStats.playerName`. For connectivity, message 12298 calls the static `NetworkUtils.isOffline()`, and the connection-type path calls `NetworkUtils.getActiveNetworkInfo(context)`. I am moving both to `NetworkUtils3`, using `isConnected(contextRef.get())` and `getActiveNetwork(context)`. The first flips the logic from "offline" to "connected", so the mapping to 1 and 0 has to flip too.

One edge case: the handler holds its context weakly, so `contextRef.get()` can be null in the 12298 case. I need to check what `isConnected` returns for a null context. The connection-type path already guards with a null check. `getActiveNetwork` must still return a `NetworkInfo`, since the code reads `isConnected()` and `getType()` from it.

Alongside this, `PlaybackStats.videoFormat` and `audioFormat` change type to `CacheEntry`, so anything that assigns them needs a look.

Tests should check three things. The tracker request goes to the configured host. The 12292 message fills `playerName` and leaves `contentType` alone. `stats.online` is 1 when connected and 0 when not.